When a notification action is configured with a target intent, the payload extras of each push are merged into that configured intent and stay on it. A later push then carries extras from an earlier one, for example an old "coupon" value. Tapping an action should deliver only the data from the push it belongs to, so stale values never reach the app.

Today getAction in NotificationConfig calls putExtras(bundle) on this.actionIntent, which is the intent stored with the action. That stored intent is reused for every notification built from the config, so each payload's keys pile up on it. One push adds "coupon" and the next push, which has no coupon, still carries it. Each push can overwrite keys it sends again, but it can never remove keys it leaves out. I want to build a fresh Intent copied from the stored one, merge the bundle into that copy, and hand the copy to PendingIntent.getService, getActivity or getBroadcast. The class lookup can keep reading the component from the stored intent, because the copy has the same component. I will declare the local copy up front as null. It is only assigned when a component exists, and in that case clazz is also set, so the PendingIntent branches never see a null copy.

The test sets up an "offer" action whose target is the launcher, using FLAG_UPDATE_CURRENT. It posts one push with a coupon and a second push without one. For each push it fires the action's saved intent through NotificationTappedReceiver and checks the activity that gets started. The first must carry "SPRING" and the second must have no "coupon" extra. Using FLAG_UPDATE_CURRENT matters here, because it is the flag that makes a PendingIntent take a new intent's extras in place of the old ones.